Starting a run from a job JSON file does nothing at the moment. The job-file entry point is an empty stub, so no sample, normal, reference, design or execution mode is set from the file. It should read those values from the file, using the same keys the rest of the pipeline uses. It should also give the same validation and usage message as the command-line path. A file that cannot be read should say so. Separately, with -v (fold standard deviation sampling), the coverage limits are set to an inverted 0/10000 pair. Both limits should be 0, so the band comes from the sampled loci.

Right now `initParamsFromJobJson` takes a path and has an empty body. Any caller that relies on it gets unset static configuration. Meanwhile `initParamsFromArgs` already parses options through joptsimple, validates them and prints `usage()` when something is wrong. I don't want a second validation path. The simplest reliable approach is to turn the job file into the equivalent argument array and hand it to `initParamsFromArgs`. That keeps required-option checks, defaults and error messages identical for both entry points.

The mapping I need is -D to `ParameterKeys.SINGLESAMPLE`, -N to `SINGLENORMAL`, -R to `GENOMEREFERENCE` and -B to `DESIGN`. I add an option only when its key is present. That way a missing required key shows up as the usual usage failure, rather than as an empty string slipping through. For -M I use `optString` on `FLINKMode` with the existing `local` value as the fallback, so a job file without a mode runs locally. I read the file with `Files.readAllBytes(Paths.get(...))` and parse it with org.json. If that throws IOException or JSONException, I print that the job file can't be read and clear the list. An empty argument array then goes through `initParamsFromArgs`, which should end in the usage message. I'll declare `throws IOException` to match what `initParamsFromArgs` may propagate; callers need a look to make sure they handle it. One edge case: `getString` on a non-string value raises JSONException, and that lands in the same "can't read" message.

The -v branch needs a fix too. It sets `maximalCoverageForSampling = 0` and `minimalCoverageForSampling = 10000`. The old comment claims the inverted pair keeps fixed limits from accepting any position. That only holds if no downstream code takes the 10000 literally. The marker that `report()` and `reportFile()` check is meant to be "mean ± fold stdev", with `calculteDepth` deriving the band from the sampled loci. So I set both to 0 and update the comment. I should still check how `report()`/`reportFile()` test the marker, to confirm that both-zero is what they expect.

For tests, I want to pin down several cases. A job file with all four keys and no mode should produce the same static state as the matching command line with -M set to local. A file missing a required key should produce the usage output. A malformed or missing file should print the read error. And -v should leave both coverage limits at 0.